The order history screen shows each order's total, but the figure comes out in an inconsistent format. Large totals can apparently appear in exponent form rather than as plain digits. The total should always read as an ordinary number, both on the device and under the Robolectric test runner.

The history query groups the order rows by zakaz_raqam. It sums summa_sum after stripping the thousands spaces, and the result is read back through the cursor as a string. Because the stored amounts can carry decimals, the SUM is probably a REAL, not an integer. Reading a REAL with getString leaves the formatting to the cursor layer, not to SQLite. That layer can differ between the platform and Robolectric, and for large values it probably produces exponent notation.

I want SQLite itself to produce the text, so I'll wrap the sum in CAST(... AS TEXT). That keeps the column a string with SQLite's own decimal formatting wherever the query runs. I'd rather do this than change the adapter to read a double and reformat it, since the adapter and the other fields already treat the columns as strings. The grouping and the other columns stay as they are. A test should seed orders whose combined total is large and check that the history row shows the plain-digit sum.